The purchase flow host fragment no longer lines up with the child pages it switches between. When it shows the success page, the audit hint, the orders page, the message-write page or the not-approved page, it tries to pass them the debug flag, renew status, order number, popularize code and column id through setters those pages probably no longer offer. The build breaks or the pages get the wrong state. Each child page should again get the values it needs through the API it has now, so the flow compiles and every page shows its renew-dependent UI correctly.

Today each switch method in TigerRunningPurchaseFragment looks up the child in mFragmentMap. If the `instanceof` check passes, it pushes state into the child before `commitAllowingStateLoss()`. The calls it makes are uniform: `setDebug(debug)`, `setRenewStatus(mRenew)` and `setColumnId(mColumnId)`. The success page gets `setShareInfo(null)` in place of `setColumnId`, and the orders page also gets `setOrderInfo` and `setPopularizeCode`. The not-approved page gets the same trio. The child fragments have probably moved to page-specific setters, so these calls no longer resolve. I need to confirm that in each child class.

The fix is to call each child by the setters it actually has. The success page and the audit hint only need the renew flag, as `setHideProgressBar(mRenew)`. The success page still gets a null share payload, now through `setSharePageInfo`. The orders page receives `debug`, `mRenew`, `mOrderNo`, `mPopularizeCode` and `mColumnId` through `setFromPurchase`, `setProgressHidden`, `setSource`, `setRemark` and `setOrderId`. The message-write page gets `setSkipValidation(debug)`, `setHideTopParent(mRenew)` and `setMemberType(mColumnId)`. The not-approved page takes nothing from the host, so that whole block goes. Success and audit hint also stop receiving `debug`, and audit hint stops receiving the column id. Some pairings are not obvious from the names alone, for example the column id feeding `setOrderId` and the order number feeding `setSource`. I need to check each child's field against what the host passes before trusting the mapping.

I could instead add the old generic setters back on every child as thin aliases. I don't want that. It leaves two names for the same field, hides which values each page really uses, and keeps passing state to pages that ignore it. Matching the host to each child's API is smaller and makes the data flow readable.

One coupled change is in MessageWriteFragment. Its completion callback calls back into the host, and it has to call `setColumnId(memberType)` instead of `setMemberType`, then `next()`. That puts the member type into `mColumnId`, which the host later hands back through `writeFragment.setMemberType`. So the round trip stays consistent, though I should confirm the host's setter stores into the same field. Edge cases are unchanged. A child missing from the map simply fails the `instanceof` guard. Because the commit allows state loss, these values are not restored if the activity is recreated after state is saved, as the existing comment says.

Tests should pin down three things. First, after each switch method the matching child holds the expected value: success and audit hint reflect `mRenew` in their progress-bar state, and the orders page holds all five inputs. Second, showing the not-approved page sets nothing on it. Third, completing the message-write step updates the host's column id and advances the flow.